The composable lambda classes still type their modifier arguments as the local ModifierChain wrapper, and some cast the composer to local types, rather than using the standard Compose types. This makes them awkward to call from, or check against, code that passes a real androidx Modifier and Composer. I want these signatures and casts to use the standard Compose types consistently across the project.

Right now ComposableLambda's variant-0 constructor takes its modifier chain as a ModifierChain. In invoke, case 0 casts secondArg back to ModifierChain before rendering the button. Other classes in the project have the same pattern: RouteContentLambda2, ComposeRecomposeLambda, BoundComposableLambda and ScreenContentLambda9 store or cast ModifierChain. Some of them also cast the composer to Composer2 or ComposerImpl. Callers holding an androidx.compose.ui.Modifier therefore cannot pass it straight in. In this file I am switching to androidx.compose.ui.Modifier in two places: the constructor parameter and the cast in case 0. The variable name modifierChain can stay as it is.

I am changing the types rather than adding adapters, because secondArg is stored untyped and only cast when read. Once the constructor and the cast agree, nothing else here depends on the old type. A mismatch between them would only show up as a ClassCastException at runtime.

Every call site of this constructor has to pass a Modifier, and the other lambda classes need the same change. Where a composer cast changes, field accesses such as inserting have to become accessor calls like getInserting(). A test should build the variant-0 lambda with a real Modifier, invoke it with a composer, and check that it renders without a cast failure.